The widget renderer no longer lines up with the shared resource holder and drawable helpers that other screens use. It reaches the device image lookup through a field name that the other callers do not use, and it gets the product color through a helper name that has since changed. The widget code should use the same names as the battery layout and the notification manager, so the project builds again. Widgets must keep drawing the same colored background and device images as they do today, including the built-in default images when bud images are off.

Right now WidgetRenderer builds a BroadcastHelper(context, 12) in three places and casts its imageResolver field to DeviceImageResolver. It uses that to pick the default device image when bud images are off, and to set the landscape image by product id. For the background it stores ContextDrawables.getColorFilter(color) in ViennaConstants2.errorCount, feeds that to setColorFilter, and sets alpha 240. The holder now has a single stringResolver and a single drawableProvider, and its context constructor puts a DrawableProvider into drawableProvider. The color helper in ContextDrawables is now validateColor, which parses the color's hex string. BatteryLayout and BeatsNotificationManager are moving off provider, strings and images onto these same names, so the widget code is one of several stale callers.

The fix I want is a plain rename at each use site: the three image lookups read drawableProvider, and the background uses validateColor. I am not adding an alias field or a forwarding getColorFilter. That would bring back the split naming that broke these callers in the first place. The casts to DeviceImageResolver stay as they are. The holder fills drawableProvider with a DrawableProvider, though, so I still need to check that the cast holds at runtime. If it doesn't, it will throw as soon as the default or landscape image branch runs. The errorCount name for a color int is unclear, but I am leaving that field alone.

One edge case: validateColor throws IllegalArgumentException on a hex it cannot parse. I still need to check how getColorFilter handled that, so the widget does not start failing on colors it used to accept. The files not shown here probably have more references to the old field and method names that need the same update. A test should render a widget with a known color and check the setColorFilter value and the 240 alpha. It should also cover useBudImages false and the DEFAULT_IMAGE_ON_LANDSCAPE_SINGLE_LINE_WIDGET feature, to confirm that the expected resource ids are set on the main and landscape image views.